This fragment configures and finishes its refresh layout through calls with unclear one-letter names such as `c(true)` and `a(0, true, …)`. So do its delegate adapter calls. Nobody can tell from reading the code which call enables refresh, which one enables load-more, or which one ends a refresh versus a load-more. The calls should use the layout's and adapter's descriptive method names, with behaviour unchanged. The same cleanup is happening across the sibling list fragments.

Right now `onViewCreated`-style setup calls `c(true)`, `b(true)` and `f(false)` on the refresh layout, and `showContent` hands the adapter list over with `mDelegateAdapter.a(...)`. Both branches of the result handler then call `a(0, true, …)`. The refresh branch passes `Boolean.valueOf(body.size() < 20)` and the load-more branch passes the primitive `body.size() < 20`. The branches differ only in boxing, which probably picks two different overloads: one ending a refresh and one ending a load-more. That is easy to break by accident. The meaning I read from the neighbouring fragments is: enable refresh, enable load-more, disable auto-load-more, `addAdapter`, `finishRefresh` and `finishLoadMore`. I'll map each call to those names rather than invent wrappers, so this fragment matches the others.

I keep the arguments exactly as they are, including the boxed `Boolean.valueOf` in the refresh branch and the `< 20` "no more data" flag. Afterwards the overload choice no longer depends on the boxing. A test should check three things. A pull-to-refresh clears `mDataLists` and finishes the refresh. A load-more appends and finishes the load-more. A page with fewer than 20 items marks no more data, while exactly 20 does not.